EncryptedPropertiesFile needs to use the DES-with-padding cipher helper from synevio.util, but it cannot construct it from outside that package today. Its static string setup also breaks on an empty entry. The class should build its cipher and load cleanly in both cases.

EncryptedPropertiesFile lives outside synevio.util and, probably in code elsewhere in this class, needs a CipherDESWithPadding instance for its cipher streams. The helper's constructor taking a password has no access modifier, so only same-package code can call it. I will make that constructor public and import the class here, rather than moving EncryptedPropertiesFile into synevio.util or copying the DES key setup into it. The constructor's declared checked exceptions stay as they are, so any caller here has to handle or declare them, and I still need to check that.

The static initializer fills the strings table by XORing each character of a char array with a key that cycles through five values. It does this in a do-while loop, so the body runs once before the l > k check. For a zero-length array, that first pass reads charArray[0] and throws, which makes the class fail to initialize. A plain while loop with the same l > k guard skips empty input and gives the same result for every non-empty array. A test should load the class, build the cipher through the now-public constructor, and round-trip a properties file.